Some fields in a moves pack's compat bindings are ignored today, even though the animation controllers read them. An empty-hand customAnimation block can declare overlays, such as a fist clench on the arm during an attack, but an empty hand only ever gets the default overlays. The use-item, pose, shield-hit and shield-break settings for transition_seconds, locomotion_retain and moving_legs_influence are also dropped, so the controllers fall back to their hardcoded defaults. Packs should get what they declare.

Right now the empty-hand section of the compat reader feeds retrigger progress, influences and blends into their own empty-hand maps, but it never reads overlays. The overlay lookup for a null or empty stack then returns defaultOverlays.get(key). I'll add an emptyHandOverlays map and fill it with addOverlays from the same customAnimation object the other empty-hand fields use. The lookup for an empty stack becomes emptyHandOverlays.getOrDefault(key, defaultOverlays.get(key)), so a pack without empty-hand overlays behaves exactly as it does now. A hand-written null check would do the same job, but getOrDefault matches the per-key fallback the other maps use.

For the numeric settings, the entry parser already calls addNumericSetting for fence_balance_influence on every type and adds some fields per type. I'll add transition_seconds, locomotion_retain and moving_legs_influence for the useitem, pose, shieldhit and shieldbreak types. These seem to be the type names after normalization, and the public API uses use_item and shield_hit, so I still need to check how types are normalized. The tests should load a "mends" pack and cover three things. First, a sword's use_item and pose settings and a shield's shield_hit transition. Second, an empty hand resolving a single fist_clench overlay on right_arm and right_item for "attack". Third, punch attacks resolving only for an empty hand.